The dependency-injection classes in app.di depend on an in-house provider interface and caching helper (InstanceProvider, ProviderCache), plus small support utilities. They should use the standard Dagger runtime types for providers, scoped caching and null checks. That puts the component graph on the same contracts the Hilt-generated code expects, and lets the duplicate helper layer be retired. The singleton component's binding fields, the switching-provider factory, the retained component and the view-model builders should all agree on one provider type. Behaviour must stay the same.

Right now SingletonCImpl declares every application-wide binding, from dataStore through boundsRepository, as a raw InstanceProvider. SwitchingProviders.create wraps a SingletonProvider in ProviderCache.of so that each binding is built once, on first get(). ActivityRetainedCImpl does the same for its ViewModelComponentBuilder. The class already implements a Hilt interface, so mixing in a custom provider type splits the graph across two provider abstractions. The fix is to retype all twenty-one fields as dagger.internal.Provider<Object> and swap the import. They stay untyped Object rather than each getting its own generic type, because the SingletonProvider switch returns Object and callers already cast, for example (Store) singletonC.dataStore.get().

The other files have to move in step. SwitchingProviders.create must return Provider<Object> and wrap with DoubleCheck.provider in place of ProviderCache.of. ActivityRetainedCImpl gets the same swap. SingletonProvider, ViewModelProvider and ViewModelComponentBuilder must implement Provider<Object>. Inside SingletonProvider, the context null checks become Preconditions.checkNotNullFromProvides, and ContextOps.plus becomes a direct Dispatchers.getIO().plus(...). The remaining KotlinClasses and MapObjectIndex uses probably map onto kotlin.jvm.internal.Reflection, but that needs a look. Any other code that still references InstanceProvider or ProviderCache also needs checking before those helpers can go.

The main edge case is caching. DoubleCheck has to keep the build-once behaviour that ProviderCache gave. The field-order rule in the class comment also still matters: a provider is created only after the ones it depends on, such as the HTTP client before the things built on it. A test should assert that repeated get() calls on a singleton field return the same instance. It should also check that the retained lifecycle is shared within one ActivityRetainedCImpl, and that a null application context still fails fast.